When an app-open ad fails to show, AppOpenManager2 never shows another one for the rest of the session. It should recover instead: a failed show should free it to load a fresh ad, so the next return to the foreground can show an ad again.

Today onAdFailedToShowFullScreenContent only logs, and shows a toast in debug mode. The comment there admits that isShowingAd is not reset. Before show(), the class sets isShowingAd and probably Constants.checkInter. On failure neither flag is cleared, so the guard on the next foreground event keeps blocking. The failed appOpenAd also stays cached and is never refetched. The dismiss callback already calls fetchAd(). I mirror that cleanup in the failure path: null appOpenAd, reset isShowingAd, set Constants.checkInter to false, then fetchAd(). I do not just clear isShowingAd, because a kept ad that already failed would probably fail again. I also replace the comment.

A test should drive two rounds through onStart. Each round sets a fresh AppOpenAd whose show() calls the failure callback right away. The test then checks that show ran twice. The test has to set appOpenAd directly, so that property probably needs to be accessible to it. That still needs a look.